A monitored expression can only be added or removed today; it cannot be paused. Users want to disable a monitor so the engine stops evaluating it and its last value stays frozen, then re-enable it so it is evaluated again and shows the current value, without having to delete it and recreate it.

Right now ExpressionBase talks to the engine for a monitor's lifecycle only through remove(), which sends an EReqExpressionFree for the expression's id and engine session. Nothing lets a client ask the engine to stop or resume evaluating one monitor. I want enable() and disable() with the same shape as remove(): each sends one request built from getId() and getEngineSession() through getDebugEngine().processRequest. That needs two new request types, EReqExpressionEnable and EReqExpressionDisable. I don't want to flip a local flag here. The enabled state should come from the engine's reply packet, so the model follows whatever the engine reports, and isEnabled() probably already reads that packet state. I still need to check that the packet handling updates the flag and the value for both requests.

The test should pin down the whole cycle on a stepping program. After disable(), isEnabled() is false, and a step leaves the value unchanged at "2". After enable(), isEnabled() is true, and the value jumps to the current "3" without another step. Hover evaluation must not add a monitor, and remove() must still clear both the monitor parent and the process's list.